The ad cell classes have small bits of clutter that trip linters and make the code harder to read. There are throwaway local variables used just once, redundant casts on values that already have the right type, and vague names such as "params2" and "s". The wanted outcome is the same behaviour with tidier code and no warnings.

In ArticleListGridAdCell each of the three constructors calls super, stores LayoutInflater.from(context) in a local named inflater, and then uses it once to inflate ID into mContent with attachToRoot true. The local adds nothing, so I chain the call directly. In initUI, thumbHeight is set by casting getDimensionPixelSize to int, but that method already returns an int, so the cast only produces a redundant-cast warning. Dropping it changes nothing. The arithmetic that follows, the 1.7 times thumb height truncated to int, stays exactly as it is. I am not going to fold the inflation into CommonCell2, even though the repetition across constructors suggests it. That would be a structural change beyond a cleanup pass.

The same pattern appears in the sibling ad cells, so I apply it there too. That means the inflater locals and int cast in the grid une cell, the inflater locals in the classic une cell, and the redundant MediaView cast on findViewById in the visuels cell. I rename params2 to iconParams in the classic cell and the parameter s to zoneId in FacebookHandler. The zoneId name is probably what s holds, but it is worth a quick check against the interface. No behaviour changes, so existing rendering of these cells should look identical. A compile plus a lint run is the meaningful check.